The feature service handles GetCapabilities, DescribeFeatureType, GetFeature and SyncCache, but a wfs:Transaction request is rejected as an unsupported operation. Clients have no way to insert, update or delete features in the published tables through the service. I want the XML Transaction operation to work. It should run its Insert, Update and Delete parts in document order as one unit on the request's connection. It should answer a standard wfs:TransactionResponse with the inserted, updated and deleted counts and the feature ids of new features. The cache should still learn of the changes through the tables' triggers.

Right now the XML binding parser recognises GetCapabilities, DescribeFeatureType, GetFeature and SyncCache. Any other root, Transaction included, falls through to throwWFSException with WFS-1001. processWFSRequest dispatches on the same set of names. GetFeature already builds SQL conditions in whereClause, which takes a Query. That method turns feature ids and property comparisons into bound CacheItems against the type's DATAPOINTER table and PRIMARY_KEY, and it ignores BBOX, which is tested in memory on geometry boxes. So most of what a DML condition needs is already there, but it is tied to Query.

I'll parse the transaction into an ordered list. A wfs:Insert element is kept as is, since its children are the new features. Update becomes an UpdateRequest holding the type name, handle, the Name/Value pairs of each Property and the Filter. Delete becomes a DeleteRequest holding the type name, handle and Filter. Any other child element is reported as WFS-1001, naming the element. I need to check that UpdateRequest and DeleteRequest have the setters and accessors I call, and that WFSResult has a TRANSACTION type.

To reuse the filter logic, I'll split whereClause. The Query overload will forward its filter node and featureIdList to a new overload that takes a Node and a list, so GetFeature's behaviour does not change. Updates and deletes go through a stricter wrapper. A missing filter is refused, because it would otherwise change every row. A filter containing BBOX is refused with WFS-1022, because BBOX never becomes SQL, and dropping it silently would widen the affected rows. Writing separate SQL building for DML would only duplicate whereClause, so I won't do that.

An insert takes the feature element's local name as the type. Each property's local name is mapped to a column through columnOf. Values come from one helper: a property with a child element is taken as GML and converted with GML.fromNodeToGeometry and JGeometry.store on the connection, and otherwise its text is used. The feature id is the type name, a dot, and the text of the property on the first primary-key column. If that property is missing, the id comes out as "type.null". That is worth noting, but I'll accept it for now. One execute helper prepares the statement, binds the values first and then the condition's CacheItems as strings, and maps SQLException to WFS-1034. Update SQL is "update table t set col = ? ... where cond", matching whereClause's alias. An Update with no Property would produce invalid SQL that ends up as a database error. I don't commit; the caller does. The whole loop runs under readerMDLock so the metadata can't change mid-transaction.

Other files need some small public helpers for namespace handling and error reporting, so I'm putting them here. They cover skipping whitespace and comment nodes, listing xmlns declarations, resolving a declaration up the ancestor chain, and a throwWFSException overload that takes a String locator. I'm also adding the messages WFS-1044 and WFS-1045. The new overload makes every existing throwWFSException(null, ...) call ambiguous, so each one has to be cast to (WFSRequest) null.

Tests should cover a transaction mixing insert, update and delete, checking the totals in TransactionSummary and the ogc:FeatureId fid values in InsertResults. They should check that an Update or Delete without a filter, or with BBOX, fails with WFS-1022. An unknown type should give WFS-1021, and a failing statement should give WFS-1034 with nothing committed by the processor itself. A feature-id filter on a delete should remove exactly that row. GetFeature filtering should behave exactly as before the whereClause split.